The two toggle states in the drawing screen have names that hide their purpose. One flag records whether the eraser is active and the other whether emboss is active, but they are named as if they were about custom or loaded flags. This misleads anyone reading or changing the toolbar logic. The fields should be named for what they actually track.

In the toolbar click handler, case 0 flips draw.hasCustomFlag. When it is true, the handler sets the eraser icon and a CLEAR transfer mode on the paint. Case 3 flips draw.flagLoaded. When that is true, it sets the emboss icon and applies draw.embossFilter as the mask filter. So hasCustomFlag is really the eraser state and flagLoaded is really the emboss state. Each case also copies the field into a local variable (customFlag, embossedFlag) that only adds noise. I'll rename the fields in FlagDraw to eraserOn and embossOn and drop the locals, so each case tests the field directly.

This is a rename only. The toggle order, the icons, the Xfermode and the mask filter all stay the same. The fields are public, so any other code that reads hasCustomFlag or flagLoaded has to be updated too, and I still need to search the project for those uses. A test should check that tapping the eraser button twice and the emboss button twice leaves the paint state as it started, and that one tap sets the expected icon and paint effect.